The activities that use view binding refer to their view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references point at a class that does not hold the generated ids. That blocks the build of the privacy settings screen and of several other screens, including group invite detail, group management, edit remark and robot remark. It also affects the generated `_ViewBinding` helpers. Every view-binding annotation, every switch case on `view.getId()`, and every binding lookup should point at the standard generated ids, so the screens compile and bind their views as before. Behaviour should stay the same.

In `PrivacySettingsActivity`, every `@BindView` field uses `R.ViewIds.*`. That covers the top bar and the four `SettingSwitch` fields `ss_mobile_add`, `ss_user_add`, `ss_mobile2_add` and `ss_mobile2_show`, and the `@OnClick` for `sl_black_list` does the same. The `switch` in `onSwitchCheckedChanged` also matches its cases against `R.ViewIds.*`. The ids declared in the layouts end up in the generated `R.id` class, so these references are the mismatch. Switch cases need compile-time constant values, so the case labels have to point at the real generated ids as well as compile.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, with the id names left as they are. I could instead add a `ViewIds` alias class or some other indirection, but that would duplicate what the generated resources already provide. The lookups in the `_ViewBinding` class have to agree with the annotations in the activity, so I change that class at the same time. The same applies to its `findRequiredViewAsType` calls for the switches and its `findRequiredView` call for the blacklist row, which keeps the debouncing listener. If I update only one side, the build stays broken or the two sides disagree.

The same pattern probably appears in the other activities: `GroupInviteDetailActivity`, `GroupManagementActivity` (including its multi-id `@OnClick` and the switch in `onViewClicked`), `EditRemarkActivity` and `RobotRemarkActivity`. I update all of them together, and I still need to search the project for any remaining `R.ViewIds` use. `@BindString(R.string...)` references already use the standard form and need no change. I keep the behaviour of the switch branches exactly as it is: the pending flags, the event type arguments passed to `FriendActionHelper.updateFindSettings`, the local save for recommend-contacts, and `updatePhoneHidden`.

A useful check is that the project builds, and that opening the privacy settings screen binds all four switches and the top bar without a cast failure. Toggling each switch should reach its own branch, for example `ss_mobile2_show` calling `updatePhoneHidden`. Tapping the blacklist row should still open the blacklist screen once. Similar smoke checks on the group management click targets would confirm that the case labels resolve to the right views.